Several classes in the player app use local names and parameters that say nothing about what they hold: a context parameter called amcontext, dialog buttons called b1, b2 and b3, a swipe layout called pullToRefreshlistView, a misspelled mCoctructor, and short names like lb, t, bus and rootView3. Readers have to trace each one to learn what it is. I want these renamed to describe their role, for example the rate, later and never buttons in the app rating prompt. Behaviour must not change at all, so the rename must leave dialogs, listings and refresh working exactly as before.

In the app rating class, showIfDue takes a Context named amcontext. It reads the "apprater" preferences from it, stores its application context in the static field, and passes it on to showDialog when the prompt is due. The name hides the key fact. This is the activity context, and only its application context may live in the static field, which the existing comment already points out. Calling the parameter activityContext makes that contrast plain next to the static context field. In showDialog, the three buttons b1, b2 and b3 have comments naming them Rate, Later and Never. Naming them rateButton, laterButton and neverButton lets the code say this itself, and the comments can then focus on what each click does to the saved clock.

I'm using plain local renames rather than pulling the listeners into named methods or constants. The goal is readability without any change in behaviour, and moving code around would make it harder to check that the preference writes and commit order stay the same. The view IDs (R.id.button1 and the others), the preference keys and the dialog text all stay as they are. Only Java identifiers change.

The same pass covers related classes. OfflineModeReminder's b1 becomes okButton. In SongListingView, mClassName and mCoctructor become mItemViewClass and mConstructor, and pullToRefreshlistView becomes swipeRefreshLayout. In SongListFragment, lb, t, bus and rootView3 get clearer names. GaanaListView's scroll listener and constructor parameter are renamed too. One caution: SongListingView's swipe layout field is public, so any other class that reaches it by its old name has to be updated as well. I'll search the project for pullToRefreshlistView before finishing. Local variables and parameters have no outside users, but each rename has to reach every use in its scope.

No new tests are needed, since the behaviour is meant to be identical. What matters is a clean compile and a quick manual check. The rating dialog's three buttons should still save their intervals or the dontshowagain flag. The offline reminder's OK button should still dismiss. Pull to refresh on song listings should still clear the refreshing state.